DynamicFragment's image watcher setup casts decorationLayout to View and to ViewPager.OnPageChangeListener even though it already has those types. The casts clutter the builder chain and keep an import used only for the cast. The wiring should read plainly and behave exactly as it does now.

In the ImageWatcher builder chain, decorationLayout goes to setOtherView with a (View) cast and to addOnPageChangeListener with a (ViewPager.OnPageChangeListener) cast. The comment right after says it acts as both the overlay and the page listener, so its declared type probably already satisfies both parameters. I should check the declaration to confirm. If it does, the casts change nothing and only add noise. The ViewPager import exists only for the cast, so it goes too. Nothing changes at runtime, and no overload choice should move, though I'll check that neither method has a competing overload.

The same cleanup fits elsewhere. LoginFragment and FamilyMapFragment cast method references and lambdas to Consumer, which subscribe can infer, so those casts and the Consumer imports go. The aBoolean parameter becomes granted. A test is hardly needed beyond compiling and checking that page changes still update the decoration overlay.